Across the movie board adapter and several other list binders, visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember that these mean visible, gone and invisible. Conditions like `wantView.getVisibility() != 0` then read as arithmetic, not as a check on the view's state. I'd like every one of these calls to use the platform's named visibility values instead. The rendered screens, click behaviour and layout logic must stay exactly as they are. The point is that these binders can be read and reviewed without decoding magic numbers.

Right now the movie board adapter's bind logic passes raw 0 and 8 to `setVisibility`. Most are direct calls on views from `recyclerViewHolder.getView`. Some are ternaries, such as the play icon keyed on `movie.videoId == 0`. Two lines combine state: the score divider and the `ll_score_want` container compute their visibility from `scoreHidden` and from `wantView.getVisibility()` compared against 0. The code works, but nothing in it says that 0 means visible and 8 means gone. The comments above those two lines explain the intent, and the expressions themselves then contradict that readability.

The fix is purely lexical. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`. `View.VISIBLE` is 0 and `View.GONE` is 8, so the compiled behaviour is identical. The file already references `View` through `View.OnClickListener`, so it probably already imports `View`. I'd still confirm that once. The other binders I'm touching may need the same check.

I considered making the divider and container conditions simpler while I'm in there. For example, I could turn `!(scoreHidden || wantView.getVisibility() != ...)` into a positive conjunction. I'm deliberately not doing that. This pass should be reviewable as a mechanical substitution, and rewriting boolean logic at the same time makes it much harder to confirm nothing changed. I'll keep every operator, negation and operand order, and swap only the constants on both the comparison side and the result side. The comments about ordering also stay valid. Those lines read `tv_want_count`'s visibility, so they must still run after the want-count block. In the type 22 case the count sits in `tv_want_count2`, and that view still isn't considered.

The same treatment applies in the other binders: the main feed adapter, the falls feed adapter and the cinema item binder. Some of them call a holder-level `setVisibility(id, value)` rather than the view method. That helper presumably forwards the int to the view, so passing the named constant is equivalent. The cinema binder also uses 4, which maps to `View.INVISIBLE`, and that is distinct from GONE. I have to map it carefully, because a slip there would change layout by collapsing the price tag space. I'll search the rest of the project for remaining literal `setVisibility(` calls and `getVisibility() ==` comparisons so the cleanup is consistent rather than partial.

There are a few edge cases. Ternaries must keep their branch order, so `videoId == 0 ? 8 : 0` becomes GONE when zero and VISIBLE otherwise, not the reverse. `setResizeMode(2)`, `showLayers(..., 21)` and similar integers elsewhere are not visibility values. They must not be touched even though they appear near these calls. Likewise, `movie.wishst == 1` and `this.type == 22` are domain values, not visibility.

No behaviour changes, so a test mainly guards against mistranslation. A binding test for the movie board adapter would be worth having. It should cover a movie with and without `photo`, with `videoId` zero and non-zero, and with a positive versus zero score. It should also combine empty and non-empty want counts under type 22 and other types. For each case it would assert the visibility of `layout_default`, the right image, `iv_play`, `score_divider`, `ll_score_want` and both want-count views. Running it before and after the substitution would show the output is the same. A similar check on the cinema binder's `price_tag` in the no-price branch would show it ends up INVISIBLE, not GONE.